Each test class in our Robolectric suite makes its own fresh test phone numbers, through Market, BankCardTest, UserCentre and Borrowing. These copies can drift apart or even collide within one JVM, and tests end up reaching into unrelated classes. One shared source of unique phones in the backend test helper is wanted.

Right now InvestActivityTest calls Market.newPhone() for the logged-in user, for the borrower and guarantor of its loan, and for a second investor. Other tests use BankCardTest.newPhone(), UserCentre.newPhone() or Borrowing.phone(). BankCardTest's version builds "137" plus eight digits taken from nanoTime mixed with a static counter, modulo 100000000. The other helpers probably work the same way, each with its own counter. With separate counters, two helpers could in principle hand out the same number in one JVM. TradeHistoryTest even borrows BankCardTest's package-private method. Backend is already the shared fixture every test calls for start() and loginAs(), so the generator belongs there. I'm moving it to Backend.newPhone() and dropping the per-class copies.

In this file, the four call sites in setUp and aBetLargerThanWhatIsLeftOffersTheRest switch over. Market.loan, Market.user and Market.call stay as they are. The Market, UserCentre and Borrowing helpers still need checking so their own generators can be removed.